In this base activity, the no-argument showEmptyView() always shows "暂无数据", an empty subtitle and the tips_no_message icon. Subclasses that want a different empty-state message or icon must call the three-argument version every time. Subclasses should be able to set their own empty-state defaults once and keep calling the plain method. Subclasses also need direct access to the back-to-top image view.

Right now showEmptyView() passes hard-coded literals to showEmptyView(mainTitle, subTitle, resID). Any screen that wants, say, "暂无订单" with its own icon has to repeat those arguments at every call site. Callers that rely on the no-arg form, perhaps shared loading or refresh paths, can't be customized at all. I'll keep the same defaults but store them in instance fields. The fields start as "暂无数据", "" and R.drawable.tips_no_message, so activities that change nothing behave as before. Public setters let a subclass override them in onCreate or anywhere before the empty view appears.

I'm choosing fields with setters over overriding showEmptyView() in each subclass. That keeps one code path and lets callers outside the class hierarchy adjust the defaults too. The explicit three-argument overload stays untouched. Separately, backTopIv goes from private to protected so subclasses can reposition or hide it. A test should check two things: the default call still yields the old title and icon, and after calling the setters, showEmptyView() uses the new values.